The composable lambda holder in app.ui, which picks a body by its id, cannot build against the real Jetpack Compose runtime and Kotlin standard library. It imports types under short names of unclear meaning, such as f1.Composer, k7.Function2 and x6.Unit, and it calls composer methods by single letters like S, V, a0 and p. This class should use the real androidx.compose.runtime and kotlin APIs while every case behaves exactly as it does today. The neighbouring lambda classes in the package are being moved to those same APIs, so this one has to follow.

Today the class implements an interface imported as k7.Function2. Its invoke switches on id and uses the constant Unit.a as the return value. Most cases take a composer and an int changed value and call composer.S(changed & 1, (changed & 3) != 2). When that returns false they call composer.V(). Cases 5 and 6 call SheetDefaults.INSTANCE.dragHandle with the flag 196608 when S returns true. Case 12 calls ScreenView.content(6, composer). The last case does not follow that shape. It opens a group with composer.a0(-511854661), reads the window insets, builds a d0.t0_2 with 48, closes the group with composer.p(false) and returns the result.

The cause is simple. None of these names matches the Compose runtime or the Kotlin stdlib, so the class cannot link against them. The sibling classes show what each name maps to. f1.Composer and f1.s_2 become androidx.compose.runtime.Composer. k7.Function2 becomes kotlin.jvm.functions.Function2. The x6 Unit becomes kotlin.Unit, and its singleton is Unit.INSTANCE, not a field named a. For the composer methods, S is the skip check, which is shouldExecute. V is skipToGroupEnd. The a0 and p(false) pair is startReplaceGroup and endReplaceGroup. ConfigurableLambda already follows that pairing.

Argument order matters most here. S takes the masked bit first and the boolean second. The real shouldExecute takes the boolean parameter first and the int flag second, so the two arguments have to swap. If I only renamed the method, the call would fail to compile anyway because the types no longer line up. I will write every call site as shouldExecute((changed & 3) != 2, changed & 1), so the meaning is the same as before. The existing comment gives the expected truth values: changed 6 yields false and changed 5 yields true. The endReplaceGroup call has no argument, so the false literal goes away.

I could add a helper for the skip-check shape that cases 0 to 4 and 7 to 11 share, but I will not. Keeping each case inline leaves the per-id structure the way the rest of the code expects it. It also keeps this step a rename only. Cases 5 and 6 stay duplicated on purpose, since the comment says both must change together. In the last case, a start and end replace group must stay balanced, with no early return between them. The insets code still uses unclear names such as d0.n1_2.v, d0.b_2.f and d0.h1_2. Those are outside this step and need a look on their own. The comments that still mention S, V, a0 and p(false) will be out of date after this, so they probably need rewording as well.

The other lambda classes in the package need the same treatment. LabelLambda, ItemLambda, CanvasDrawCall and DialogShowCall each swap f1.b_2.A for RecomposeScopeImplKt.updateChangedFlags and move to the real function, Modifier and Unit types. I also have to check the remaining classes in the package for leftover f1, k7 or x6 references.

A test should pin down the skip logic on both sides of the boundary. For a skip-only case, changed 6 should lead to skipToGroupEnd and changed 5 should not. For cases 5 and 6, changed 5 should call the drag handle with 196608 and changed 6 should skip. Case 12 should pass 6 to ScreenView.content. The last case should call startReplaceGroup(-511854661) once and endReplaceGroup once, in that order, and return the built insets object. Every other case should return Unit.INSTANCE.